The Room query code refers to the pooled query type by several different names. This callable uses RoomQuery, and other files use PooledQuery, SqlQuery or j67, with short method names such as r(). These names do not match Room's real API, so the DAO code is inconsistent and hard to read. It should use Room's actual query type and its real method names throughout.

ObserveByIdCallable keeps the statement that UserDetailsDaoImpl.observeById binds, and both its field and its constructor parameter are typed as RoomQuery. observeById builds that statement with RoomQuery.acquire(1, sql), which puts the argument count before the SQL. Elsewhere the same pooled query appears as PooledQuery, SqlQuery or j67, and release is called as r(). These are all one concept, Room's RoomSQLiteQuery, so I am standardising on that class and its real signature, acquire(sql, argCount), and its method name release().

In this file the fix is small: import androidx.room.RoomSQLiteQuery and retype the field and the constructor parameter. The catch is that everything has to move together. observeById must pass a RoomSQLiteQuery, and every acquire call has to flip its argument order, or the build breaks. I also need to check this callable's call() and finalize() for any leftover short method names; I can't confirm those from what I have. A test should confirm the project compiles and that observeById still returns the matching UserDetails row, or null.